The instrument mapper declares its category tree, instrument tree, image lookup and "instruments for a spare part" methods, but the interface itself gives them no SQL. They should return the right data wherever the mapper is used. The category tree should come from the instrument category dictionary. Each category and each instrument should carry its nested children. The image lookup should return the stored picture of one instrument. The spare lookup should list the live instruments linked to a spare part. Screens that show these trees, pictures and spare links depend on this.

Today `selectTypeTree`, `selectInsTree`, `selectImage` and `listBySpare` on `JWInstrumentMapper` are bare declarations. Other queries in the same interface, such as `listJwCheckMeterVo`, already carry their SQL in a `@Select`. These four probably still depend on a separate mapping file. Sibling mappers (the zc instrument mapper, the spare mapper, the material category mapper) are getting their SQL inline as well, so the aim is for each interface to define its own statements and no longer rely on that external mapping.

Both tree methods return `TypeOrInsTree` with a `children` collection, so the result has to be nested. I could fetch flat rows and assemble the tree in Java, but that would change the callers. Instead I let each statement feed itself through a `@Many` on `children`, passing the row's `id` as the argument. A `<script>` `<choose>` on `_parameter` lets the same statement serve both cases. With no argument it returns the roots. With an id it returns that node's children. For categories I read `sys_dict_data` rows of type `jw_instrument_category`, using `dict_code` as the id and `dict_label` as the label. A root has a `parentId` that is null, empty or '0'. Rows are ordered by `dict_sort` and then `dict_code`.

For instruments, a top-level row has an empty or null `parentid`. Its reported `parentId` falls back to `type`, the category code, so the instrument tree can hang off the category tree. Rows come in `create_time` order. Deleted rows have `del_flag` -1 and are excluded. A null `del_flag` counts as live. The recursion stops only when a node has no children, so I need to check that the stored parent links never form a loop. `selectImage` just aliases `img` to `image` for `ImageVo`. `listBySpare` joins `jw_instrument` to `jw_instrument_spare` on `instrument_id`, filters by `spare_id`, and drops deleted rows on both sides.

The Many, Result and Results annotations need imports. The zc instrument mapper gets the same shape against its own tables. Tests should cover these points. Calling the tree methods without an argument returns only roots, and their children are filled recursively. Category ordering is stable. Instruments marked -1 never appear, while those with a null `del_flag` do. The image string comes back. A spare's list excludes deleted links.